In the extract/withdrawal records list, a row for a record with no fee sometimes shows a service-charge line that belongs to another record. Rows with a zero or negative fee should show no fee text at all, so users don't see fees they weren't charged.

ExtractRecordsListAdapter binds each record by always setting titleLabel. It sets descLabel to the service-charge label plus the formatted fee and currency only when item.getFee() is greater than zero. When the fee is zero or negative, nothing touches descLabel. BaseQuickAdapter recycles row views, so a reused row keeps whatever fee text its earlier record left there. That is the stale line users see.

The simplest fix that keeps the current layout is an else branch that sets descLabel to an empty string, so every bind writes the label. I could hide the view instead, but then the fee branch would need to make it visible again, and the row height would change in ways the layout may not expect. Clearing the text avoids both. The comment above the condition needs to say the label is cleared rather than left unset. A test should bind a fee-bearing record and then a zero-fee record into the same holder, and check that descLabel ends up empty. It should also check that a positive fee still renders with no space between fee and currency.